The approval endpoints for workflows, agreements, statements, securities and organisations accept requests even when no user is logged in. Approving these items is an action that has to be tied to a known person, both so the approval can be attributed and so that anonymous callers cannot change approval state. These five endpoints should turn away requests that carry no authenticated user, in the same way other protected actions in the application do. Requests from logged-in users should keep working exactly as they do today, with the same JSON request bodies and responses.

Right now approveWorkflows, approveAgreements, approveStatements, approveSecurities and approveOrganisations are declared with only the Swagger response annotations and a JSON body parser. Each one goes straight into controllerBuilder.create() and runs its approval logic. Nothing at the action level checks that a subject is attached to the request, so the only thing between an anonymous caller and an approval is whatever the builder chain does. I don't want to rely on that, and from these methods alone I can't tell whether it checks anything.

I'll put the declarative @SubjectPresent guard on each of the five methods, next to the existing @BodyParser.Of annotation. I could add a manual "is there a user" check inside each builder chain, but that would repeat the same logic five times, and the rejection response could end up differing from the one the rest of the application gives when a subject is missing. The annotation keeps the rule visible on the method signature, and it probably reuses the deadbolt handler already set up for the project. I still need to confirm that the annotation's import exists in this class. I also want to check whether other approval-related methods in this controller, for example anything between approveStatements and approveSecurities, need the same treatment.

The Swagger response lists don't mention an unauthenticated response. That is worth a look so the API docs match the new behaviour. Tests should check two things for each endpoint. A request with no logged-in user has to be rejected before any approval happens, and the approval state has to stay unchanged. An authenticated request with a valid JSON body has to still succeed as before. Existing controller tests that call these endpoints without a session will probably need a fake subject added.